NewsListFragment does not build against the current typed-lookup helpers. It imports ViewBinder and ViewSource from a `lookup` package that callers no longer share. It calls `from(...).find(..., instance())`, which does not match the API now used elsewhere. It also overrides attach callbacks named `superOnAttachContext` and `superOnAttachActivity`, which no longer line up with the HandlerOwnerFragment contract. The fragment should compile and behave as before. With no activity attached, the list stays empty, and item clicks only act when the activity provides a HandlerProvider.

Today the fragment pulls ViewBinder and ViewSource from `lookup`, while the sibling code (ItemClickListener, FragmentHandlerSupport) has moved to the `binding` package. That package's ViewBinder exposes `of(target)` returning a Target with a generic `as(ClassTag<A>, ViewSource)`. Its ViewSource offers `evidence()`, `source()` and `defaultSource()`. So in `onListItemClick` I switch to `of(getActivity()).as(ClassTag of HandlerProvider, evidence())` and keep the `foreach(new ItemClickListener(this, position))`. Because `as` calls `tag.unapply`, a null or non-HandlerProvider activity still yields an empty Option, and the click is still ignored. The attach overrides need the names `onAttachContext` and `onAttachActivity`, probably because HandlerOwnerFragment now declares them. They still just delegate to `super.onAttach`. I should check that the interface and any FragmentHandlerSupport callers agree on those names.

Setting the adapter is a Java typing problem. `adapter.orNull(Predef$.MODULE$.$conforms())` on a raw Option returns Object, so `setListAdapter` won't accept it. I cast the evidence to `Predef.$less$colon$less`, which needs a `scala.Predef` import, and cast the result to NewsAdapter. I rely on `orNull` turning a missing activity into a null adapter, so the list still shows empty. A test should cover three cases: a click with an activity that isn't a HandlerProvider does nothing, a click with a HandlerProvider reaches the listener, and a fragment with no activity gets a null adapter.